The Google OAuth access token provider is reached through a getter function and configured through a setter method, which reads as Java-style ceremony in Kotlin. Android callers want to use it as a plain property with an assignable token callback, and this call site has to follow that shape.

Right now `setGoogleOAuthAccessTokenProvider` obtains the shared provider by calling `getGoogleOAuthAccessTokenProvider()` and then passes a lambda to `setGetOAuthAccessToken`. That lambda reads the service-account asset named by `filename` and refreshes the credentials on every request. The plugin module is probably moving to a top-level `googleOAuthAccessTokenProvider` property whose `getOAuthAccessToken` is a mutable suspend-lambda property. Once that happens the old getter and setter stop existing, and this Android extension will not compile. So I switch the import to the property and assign the lambda directly.

The behaviour stays the same. The same suspend function runs, with the same `this` application context and filename, and it still rereads the asset per call. Other platforms' call sites probably use the old names too and need the same update, so I still have to look for them. A test should check that after this extension is called, invoking the provider's `getOAuthAccessToken` delegates to the service-account lookup.